The app has no way to remember whether the subscription dialog has already been shown to the user. Without that memory, the dialog can appear again on later launches. We need the app to persist, across restarts, whether the dialog has been shown, so that it can be offered once and not repeatedly.

AppPreferences already stores subscription state through the adapter: whether ads are disabled, the time of the last subscription check, and the subscription type. Each has a key constant and a getter and setter. Nothing records whether the subscription dialog has been presented, so any caller that wants to show it only once has nothing to check. I'll add one more boolean preference next to the subscription keys. It gets a getter that defaults to false, so fresh installs and users upgrading from an older build are treated as not yet shown. It also gets a matching setter.

For the key I'm using a plain string, like the ad-log and debug keys nearby, not md5 like the other subscription keys. The flag is not sensitive billing state; it only says whether a dialog was shown. The code that shows the dialog still needs a look: it should read this flag first and set it right after showing. A test should pin down that the getter returns false by default, and that after setting the flag to true it reads back true through the same adapter.